The error-logging call on AppLog is named just `error`. That name sits awkwardly beside the class's other entry point, `AppLog.log`. At call sites it reads like an accessor or a severity constant rather than an action. The logging API should read consistently, so that error reporting is clearly "log an error" in the same style as ordinary logging. This should hold throughout the app: the service, preferences, Bluetooth, import and notification code. Logging behaviour must not change: the same tag, message and throwable (including null) still reach the log.

Right now GPSService reports every caught failure through AppLog.error(tag, message, throwable). That covers NMEA log open and close, binary logging, saving and resuming status, POI saves, GPX/KML/CSV/NMEA loading, the cities and outlines databases, activity recognition, Play services, geofences, queued mail and queue state. It also builds an ErrorReporter2 lambda that drops its `data` argument and forwards tag, message and exception to AppLog.error. Other classes use the same call. These include Prefs2, BluetoothReceiveThread, NmeaListenerHolder, ZipTask, MyApplication, OneTimeFixTask, AuthTokenCallback, the POI and import callbacks, and RegistrationIntentService. The need is purely one of naming. `AppLog.log` already exists (Prefs2 calls it with a tag, text and flag), and the error variant should sit alongside it as a verb, so I am renaming the error method to logError.

I could keep `error` as a deprecated alias that delegates to the new name, so that callers migrate gradually. The code has no need for that, though. All callers are inside the app, and a half-migrated codebase with two names for the same thing is the inconsistency I am trying to remove. So I will rename the method on AppLog and update every call site together, leaving no alias. Any caller I miss will then fail to compile instead of silently using an old name.

The call sites must keep exactly their current arguments: the same tag, the same message text (including the concatenated reason, path, file, source, occasion and task kind/subject) and the same throwable. In GPSService the "BTr" tag in sendNmeaCommand stays as it is, as does TAG everywhere else. In the ErrorReporter2 lambda, `data` stays ignored, as it is today. Changing that belongs in a separate decision. The surrounding control flow must not move either. That includes the `return` after resume-status and queued-state load failures, the `continue` in loadUserPois, setting `lastError` before logging in the loaders, and nulling `nmeaWriter` and `activityPendingIntent` after their failures.

There are a few edge cases. Prefs2 passes null as the throwable in two places, so the renamed method must still accept null exactly as `error` does now. I will check that in AppLog itself, not assume it. Prefs2's dataChanged handler catches Throwable, not Exception, so the parameter type must stay Throwable and must not narrow. The activity-recognition failure listener calls the logger from a Task callback, not from the catch block, but that is only a name change as well.

Beyond the files I am editing, other callers probably exist elsewhere in the project. A full search for `AppLog.error(` is needed, and also for any method reference such as `AppLog::error` that a plain text search for the call would miss. Reflection or string-based lookups of the name are unlikely, but they are worth a quick grep. If AppLog has documentation or comments mentioning `error`, they should follow the rename.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test on AppLog should pin down that logError records the tag, message and throwable, and that a null throwable is accepted without crashing. A test of the ErrorReporter2 lambda in GPSService would confirm that it still routes to the error log and ignores `data`. Beyond that, runtime behaviour should be identical, so existing tests should pass unchanged.